The audio player tests never check the captions (字幕) tab. A track that has captions should show a 字幕 tab, and opening that tab should show the caption lines. We want a test that opens such a track, switches to the captions page, waits until a known caption line is on screen, and takes screenshots of both the captions page and the cover (封面) page. The test has to pass reliably no matter which tests ran before it in the same class.

The test class opens the player through helpers such as openPlayer, tap, settleUntil, and TestSession.shown and screenshot. No test covers the 字幕 tab. Track 201's first track is one second long and has captions. Under list loop the player probably moves past it quickly, so I first tap iv_exchange_play_mode once to switch to single loop. That keeps the track playing with its 字幕 tab available. After that the test taps 字幕, waits until "鹅" is shown, takes a screenshot, then taps 封面 and screenshots the vinyl page.

There is a catch with Robolectric. The clock resets for each test, but AnimationUtils caches the last animation time it read, and that time comes from the previous test. The 字幕 page slides in with a smooth scroll. If the scroll's start time is taken from that stale, later value, it never advances and the captions never appear. The fix is one call to AnimationUtils.currentAnimationTimeMillis() in a @Before method. Read outside a frame, it refreshes the cached time. That is simpler than turning off smooth scrolling in the app or moving the clock forward by hand, and it leaves production code alone.

The comment on setUp should explain why a bare getter call is there, because otherwise it looks like dead code. I need imports for AnimationUtils and org.junit.Before. The test should confirm that the captions text actually renders after the page slides in, and that switching back to the cover page still works.